On some phones, pressing the fire/select key at the take-off line does nothing, so the jumper cannot take off and the jump cannot be completed. The take-off should respond to whatever key the device maps to the FIRE action. The middle-of-screen tap on touch devices should also keep triggering take-off.

Right now `Jumper.onKeyPress` compares the raw `keyCode` against the literal 8. The comment says key 8, but 8 is really the MIDP game-action value for FIRE, not a key code. Raw key codes for the fire/select key vary by device, and many phones never send 8, so the take-off branch never fires. The other conditions stay as they are: scoring has ended and `jumpX - posX < 10.0F`. I'll translate the key through `Application.canvas.getGameAction(keyCode)` and compare that to 8. That keeps the meaning tied to FIRE on every handset.

The pointer path also needs changing. `onPointer` currently calls `onKeyPress(8)` for a tap in the middle half of the screen. With the new check, a literal 8 only works if the device happens to map that code to FIRE. So I'll pass `Application.canvas.getKeyCode(8)` there, which gives the device's FIRE key code and round-trips through `getGameAction`. The soft-button tap path is untouched. A test should check that a device-specific fire code triggers take-off near the line. It should also check that a centre tap still triggers it, and that unrelated keys and out-of-range positions do not.